HelpOneAnswerAdapter keeps two fields, lastGroupPosition and lastChildPosition, that its views write on every recycle but that nothing reads. The same leftover appears in the sibling answer adapters. The dead state should go so the adapters are easier to read and reason about.

In HelpOneAnswerAdapter, both fields start at -1, getChildView and getGroupView both write lastGroupPosition, and getChildView also writes lastChildPosition. These writes happen only in the branch that pulls the holder from a recycled convertView's tag. Within the parts of the file I'm working in, no code ever reads the two fields, so they are write-only leftovers. They are private, so no other class can depend on them. The only outcome is a misleading comment suggesting shared position tracking that nothing acts on. I'll delete both fields, their comment, and the assignments. Binding otherwise stays as it is: the holder lookup and the body[helpListIndex].children[group].children[child] path are unchanged.

The expandable Traffic adapters had the same fields, but there they sat alongside an early return in card mode that skipped rebinding when a holder's recorded position matched. Those early returns are being removed too, so every view in those adapters now always rebinds. HelpOneAnswerAdapter never had such a check, so nothing changes in how it behaves. Before deleting, I should still search the file to confirm nothing reads the fields. A test should confirm that recycled group and child views still bind the correct item for their positions.